Every paged list screen, both the transaction lists and the promotion product group lists, keeps and closes its own page database helper with its own copy of the same teardown code. That duplication is easy to get wrong in new subclasses. Each list's page helper should still be closed when its screen is destroyed, with that handled once per list family.

At present each concrete list activity declares a private, typed mPageDb (dbPO, dbRI, dbMProductFree and the rest). Each one creates it lazily on the first getPage call and overrides onDestroy to close it and null it out. The two abstract bases, XSactListActivity and PromotionProdGroupListActivity, know nothing about it. So a subclass that forgets the override leaks an open helper. ApproveTransferListActivity and ApproveReservListActivity extend other concrete lists, so each also declares its own mPageDb and has two onDestroy overrides in the chain.

I am moving the field into each base as a package-visible SQLiteOpenHelper, and the base's onDestroy does the close. Subclasses keep the lazy creation, so the helper is still made only when the first page is read, and they cast to their own helper type before calling getPosHead or getHead. The casts are safe because each subclass assigns only its own type. In the approve subclasses the shared field makes that less obvious, because the parent's getPage also assigns it. That still needs a look: if anything reads a page through the parent's getPage before the override runs, the cast could fail. Typing the field generically, or adding an abstract factory method, would work too, but both are heavier than a cast.

A test should open and destroy each list and check that the helper is closed and nulled. It should also cover a screen destroyed before any page loads, where the field is still null.